The in-process XMPP test server that the app's chat client logs in to has two gaps. It answers no vCard requests, so the app cannot fetch a friend's nickname or save its own profile card, and chat tests that depend on nicknames cannot run. Its STARTTLS handshake also sometimes stalls, which makes chat tests flaky. The server should answer vCard queries with each user's nickname from the users data set, and return whatever card a user stores. Its TLS handshakes should complete every time, even under Robolectric, which places Conscrypt among the JVM's security providers.

Right now the test server reads the users file into `passwords` only. It creates accounts and rosters in a `MemoryStorageProviderRegistry`, gives the `XMPPServer` a keystore through `setTLSCertificateInfo`, and starts it with a loopback `LocalEndpoint`. No vCard module is registered. When the client asks for a vCard, the server answers with nothing useful, so the nickname the app shows for a contact can't come from the server. The data set already has a `nickname` per user, so the fix is to read it alongside the password, into a `nicknames` map keyed by account.

For the vCards I use Vysper's `VcardTempModule` and give it its own persistence manager, registered in the memory registry before anything else looks it up. An inner class implementing `VcardTempPersistenceManager` fits best. It is always available. It keeps cards a user stores in a map keyed by bare JID. Only when nothing is stored does it build a minimal vcard-temp element holding the NICKNAME from the data set for that JID's node. This lets a stored card take precedence over the seeded nickname, and it returns null for unknown users. Both methods are synchronized because the server's worker threads may call them concurrently. I add the module after `server.start()`. I expect the runtime context to exist only from that point, but that ordering is worth checking.

The TLS side needs more care. The stall seems to come from MINA 2.0's SSL filter during a TLS 1.3 handshake. Pinning the server to TLS 1.2 avoids that path. `setTLSCertificateInfo` only takes a keystore and password and builds its own context, so I can't restrict protocols through it. Instead I build a SunJSSE `SSLContext` for "TLSv1.2" from the same PKCS12 keystore, using a SunX509 key manager. I then install it through `DefaultServerRuntimeContext.setTlsContextFactory` after start. That cast assumes the runtime context is the default one, which it should be for a plain `XMPPServer`.

Setting the context's protocol to "TLSv1.2" does not limit what an engine enables. So I wrap it in an `SSLContext` over an anonymous `SSLContextSpi` that delegates everything but init to the base context, and calls `setEnabledProtocols` with only TLSv1.2 on every engine it creates, with or without host and port.

The second trap is Robolectric putting Conscrypt at the front of the provider list. When the JDK's TLS first initialises its named groups, it asks for EC parameters and gets Conscrypt's, which know no binary curves, so setup fails. That setup happens once, lazily, on the first engine creation. So I remove Conscrypt, create one throwaway engine to force the initialisation, and in a finally block put the same provider object back at its old position (insertProviderAt is 1-based, hence at + 1). If Conscrypt isn't installed, the index is -1 and nothing is touched. The window is short and happens once during server setup, before clients connect.

Tests should pin down several things. A client connecting over STARTTLS negotiates TLSv1.2 and completes repeatedly without stalling. A vCard fetch for a seeded user returns that user's data-set nickname. After a user stores a card, fetching it returns the stored card instead. The chat tests that show friends' nicknames then rely on this server behaviour rather than on local data.